On the flower description screen, the significance line shows whatever text is stored whenever it is non-empty, even when that value really means "no significance". For a flower like Hibiscus it should read "Significance: N/A", matching how other missing fields are displayed.

Right now ShowDescription passes the significance through orNA, just like botanical name and family. orNA probably only catches empty or null strings. So a stored value that is non-empty but stands for no significance gets printed verbatim instead of falling back to "N/A". The flower object already has issig(), which decides whether the significance counts as real. I want to use that instead of adding another string check here, so the rule for what counts as none stays in one place. When issig() is true, the stored text is shown. Otherwise the screen shows "N/A". I need to confirm that issig() returns false for null and empty values too, because orNA will no longer cover those. I'll update the javadoc so it describes this rule.

For the test, the flower test should keep asserting "Significance: Purity" for a flower that has a real significance. After opening Hibiscus through its share button, the description should assert "Significance: N/A". Botanical name and family keep using orNA and don't change.